Several editor and plug-in tests each repeat the same boilerplate. Each one builds and registers a throwaway ambience definition before it runs. The editor window tests also send the show message, scan Frame.getFrames() for a showing frame with the plug-in's title, and later send the hide message. These copies drift apart: the ambience is named "test" in some tests and "Test" in others, and the frame-scan loops are written differently. I want each test to state only what it checks, with setting up the ambience and opening and closing an editor window done the same way in every test.

Right now CommonEditorWindowsTest.eachEditorFindsItsTextsAndHelp creates an AmbienceDefinition called "test", adds it to AmbienceDefinitionManager and makes it current. Its helper sends ShowConfigurationModifierPluginWindow(type, true) and loops over Frame.getFrames() to find a showing frame whose title equals p_plugin.getTitle(). It asserts that frame is not null, checks the JEditorPane pages, and in the finally block sends the same message with false. EditorWindowsTest does almost exactly the same. The ambience block also appears in HeadUpScoreControlerPluginTest, BackgroundPicturesControlerPluginTest and FxOnEventPluginTest.

I'll use the shared helpers the sibling tests now rely on. MahjongBoards.ambience() replaces the four-line ambience setup. EditorFiles.open(p_plugin) sends the show message, finds the frame through SwingFinder.showingFrame and asserts it is non-null, keyed by the plug-in type. EditorFiles.close(p_plugin) sends the hide message. That keeps the same failure message and the same open and close semantics as the current inline code. I'm putting open and close in EditorFiles, not a base test class, because EditorFiles already holds the editor test utilities.

In this file the imports change: AmbienceDefinition, AmbienceDefinitionManager and ShowConfigurationModifierPluginWindow go, and MahjongBoards and EditorFiles come in. One difference needs watching. The old loop kept the last matching frame, while showingFrame may return the first one. With a single editor open at a time that should not matter. I also have to check that ambience() names its definition in a way both the "test" and "Test" callers can live with, because nothing here reads the name back. The System.out redirection and its restore in finally stay as they are. The tests should still assert that each editor opens, contains at least one JEditorPane, and that every pane has a non-null page. They also still need to be skipped when the environment is headless.